In the reading-data view screen, the spinner-loading code puts hole names into a local array called `sitename`, so it reads as though it holds site names. The name should say that it holds hole names and match the equivalent spinner code in `ViewReadingData`. The purpose is readability only, with no change in behavior.

Right now `loadSpinnerData` gets the `addHoleList` rows for `read_id` from `DatabaseHelper` and copies each `getHolename()` into a String array. It then wraps that array in an `ArrayAdapter` and gives the adapter to `mspnrtype`. The array is named `sitename`, but it never holds site names. It only holds hole names. Someone reading the code could easily think this spinner lists sites. The field `arrayAdapter_spnrsite` has the same kind of misleading name.

I'm renaming only the local array, to `holeNames`, and I'm giving `ViewReadingData` the same name so the two screens read alike. I'm leaving `arrayAdapter_spnrsite` and `mspnrtype` as they are. They are fields, so other methods may use them, and renaming them would need a wider check. The array's size, its contents and the dropdown layout do not change, so the spinner looks and behaves the same. Nothing new needs testing. Building the project and confirming the spinner still lists the same holes is enough.